The withdraw submit action and several other screens call an in-house StringUtils helper for blank checks and trimming. These should use the standard Kotlin string functions instead, so string handling is the same everywhere and the duplicate helper can go, with no change in behaviour.

WithdrawSubmitAction builds the withdrawal JSON body. It puts bank_name, bank_account and account_name. It sets both note and remark to the user's note, but falls back to "商户安卓端提现申请" when StringUtils.isBlank(note) is true. Other handlers (ResultHandler, OrderActionHandler, SavePrinterAction) use the same app.core.util.StringUtils for isBlank and trim. SavePrinterAction already imports kotlin.text.StringsKt for toIntOrNull and startsWith, so two string utilities sit side by side. I switch every call site to StringsKt.isBlank and StringsKt.trim and drop the StringUtils import. I do not write a wrapper, because the Kotlin functions already do the job.

The risk is any difference in meaning. Kotlin's isBlank is true for an empty string or one that is only whitespace. I need to check that StringUtils.isBlank treats whitespace-only input and null the same way. The helper probably does. A test should check that an empty note, a whitespace-only note and a real note give the fallback, the fallback and the original note, in both the note and remark fields. Any files not yet converted still need updating before StringUtils can be deleted.